String trimming in the response parser goes through the project's own StringHelpers wrapper, while the standard Kotlin string utilities already do the same job. The parser's name trimming should use the standard library directly, matching the rest of the codebase, so there is one shared path for trimming.

Today ResponseParser trims each item's name with StringHelpers.trim(rawName).toString(). It then keeps the entry only if the id is positive, the name is non-empty, and the name is not the text "null". That helper duplicates Kotlin's StringsKt.trim, which the app already pulls in through the Kotlin runtime, since Intrinsics is already imported. Many other call sites are moving the same way, in ClickDispatcher2, ClickRouter2, SuggestionPopup and CallbackDispatcher2. Keeping one file on the old helper would block retiring it. So I switch this call to StringsKt.trim and add the kotlin.text.StringsKt import. I keep the StringHelpers import, because the file may still use other helpers from it, and that needs a look.

Behaviour should not change, as long as both trims drop the same whitespace. I should confirm that StringHelpers.trim and StringsKt.trim agree on what counts as whitespace. The filter conditions stay as they are. A test should feed items whose names are padded with whitespace, are blank, or are the text "null", and check which entries survive.